When I add several text sections to an observation record, attach pictures to only some of them, or delete a section before saving, the pictures often end up under the wrong section or fail to attach. Adding pictures after a deletion can also put them into the wrong section. If saving fails, whether the server rejects it or the network drops, the loading dialog stays up and I cannot submit again without leaving the screen. Each picture should stay with the section it was chosen for, and a failed save should let me try again right away.

The submit code keeps two parallel "/"-separated strings. AllIDs holds one group of comma-separated uploaded file IDs per picture batch, and which probably records the section index each batch belongs to. When it builds the records, the loop over sections decides whether image group j belongs to section a by checking j == a. That only works if every section has exactly one group, in order. As soon as a middle section has no pictures, or the groups were added in a different order, the positional index and the section index drift apart, and pictures land under the wrong text block. The second branch, which fills the grid adapters, has the same flaw: it calls mLayout.getChildAt(i) with the group index rather than the section that group was recorded for.

The fix is to stop treating the group position as the section number. In the first branch I compare the entry at position j of the split which string with a, using equals on a + "" because the entries are strings. In the second branch I look up the child view with Integer.parseInt on which.split("/")[i]. These are the only lookups in the submit code I am correcting. I still need to check that the split array used in the first loop really is which split on "/", and that the lengths of the two strings always match. Otherwise either branch could index past the end.

Section indices also have to be right when which is written. The delete button and the add-picture callback both read an index from a view tag that is set when the section is created. After an earlier section is deleted, that tag no longer matches the view's real position in mLayout. The result is that choice, and whatever the delete handler removes from AllIDs and which, point at the wrong section. I could renumber every tag after each deletion, but asking mLayout.indexOfChild(view) at click time always gives the live position and needs no bookkeeping. Both closures already capture view, so this is simple. I should confirm that the delete logic shifts the stored indices in which down after a removal. If it does not, stale numbers would come back through the new lookups.

Separately, on every save path, a non-success response and onFailure only show a Toast. isLoading stays true and loadingDialog stays visible, so the guard probably blocks any retry. In all four of those places I reset isLoading to false and dismiss the dialog, next to the Toast. The success path finishes the activity, so it needs no change.

To verify, I want to test three sections with pictures only in the first and third, and check that the third section's images save under it and not under the second. I also want to delete the first of three sections, add pictures to what is now the first, and confirm they attach there. Finally, a forced network failure should close the dialog and allow a second tap on save.